When the applet cannot open a direct socket to the IRC server, for example because outbound ports are blocked and only an HTTP proxy is reachable, the connection fails even though the browser or JVM has a proxy configured. Users behind such proxies cannot chat at all. What is wanted: if the direct connection fails and a proxy was detected, the applet asks that proxy for a CONNECT tunnel to the configured server host and port. It then carries on over that tunnel as though it were a normal connection, and connectToServer reports success.

As far as I can tell, connectToServer opens a plain Socket to the host and port taken from mainPanel.extraField and altField. detectProxy already asks the default ProxySelector for a proxy, and the existing test in this class checks that it respects the selector and does not load anything unexpected. But I am not sure the detected proxy is used when the direct connect fails, so I need to check what connectToServer does with it. The likely result today is that the exception ends the attempt and connectToServer returns false, leaving the user with nothing working.

The fix I have in mind is a fallback inside connectToServer. It catches the failed direct connect and, if detectProxy found an HTTP proxy, opens a socket to the proxy address. It writes a CONNECT request for host:port, reads the status line, and on a 200 response uses that socket as serverSocket. I am not passing the Proxy object into new Socket(Proxy), even though that path supports HTTP CONNECT as well as SOCKS and direct proxies. Writing the request by hand is simple and keeps the existing reader/writer setup on serverSocket unchanged. A non-200 status, or no proxy at all, should still end in failure, as now.

Edge cases: the proxy may answer with headers after the status line, so I read up to the blank line before handing the stream to the IRC reader. The request line must end with the numeric port so the proxy targets the right server. Failures during the tunnel attempt should not escape as exceptions. The status tab must already exist for any messages connectToServer prints, which is why the test registers a "status" tab on TabBar.

The test should pin down the main path. It takes a loopback port that is certain to be closed by binding a ServerSocket, reading its port and closing it, then points the server fields at that port. It runs a fake proxy thread that records the first read and replies with the 200 line. It installs a selector returning that HTTP proxy and calls detectProxy, then asserts that connectToServer returns true. After joining the thread, it checks that the recorded request ends with the server port and that serverSocket.getPort() equals the proxy's port, proving traffic goes through the tunnel. The test mocks IrcMenuPanel, OptionsPanel and AppletStub (document base) so the applet can run without a browser. It restores the selector and closes the sockets in finally.